Calls to the local praise store pass bare integers as the praise category: 1 for speech rank, 2 for follow reading, 3 for video dubbing rank, 10 for AI sentence analysis. Nothing at a call site says what a number means. A mistyped number would quietly read or write under another category's key, and a praised item would then show as unpraised after reload. Readers and writers of the same category must visibly use the same key, and the meaning of each category should be plain where it is used.

Today every screen that shows or records a praise calls PraiseDbManager.isPraise or setPraise with a literal type. In this fragment, getData marks each VideoDubbingRankEntityItem as praised from isPraise(3, id). If the store says 1 and the count is below 1, the count is raised to 1. The click handler on the user's own entry checks isPraise(3, …), bumps the label, and stores setPraise(3, …, 1). The list item praise path writes setPraise(3, …) as well. Other screens do the same. RankCycleFragment, OtherDubbingHomeActivity and VideoDubbingRecordDetailActivity use 3. SpeechRecordDetailActivity uses 1, FollowReadingFragment2 uses 2, and the AI sentence screens use 10. Their comments keep restating that a read must use "the same key" as a write, which shows how fragile the bare numbers are.

I plan to give each category a named constant on PraiseDbManager: TYPE_VIDEO_RANK, TYPE_SPEECH_RANK, TYPE_FOLLOW_READ and TYPE_AI_SENTENCE_ANALYSIS_PRAISE. Every call site then passes the name. I prefer this to an enum or to per-category wrapper methods because the method signatures and the stored integer values stay the same. Rows already in the local table keep matching, and no migration is needed. The constants must hold exactly the values 3, 1, 2 and 10. If any of them changes, praise state saved on existing installs is lost.

Every caller has to move over together, including the Kotlin files and others I still need to check for stray literals. Behaviour should not change at all. The at-least-1 count rule, the no-rollback of the local count on request failure, and the PraiseEvent posts all stay as they are. A test should pin each constant to its numeric value. It should also check that a setPraise under TYPE_VIDEO_RANK is read back as 1 by isPraise with the same constant, and that the other categories do not report that id as praised.